The composition local that carries the app's typography is still known by the opaque name `pi5`, while its colors counterpart already reads as `LocalColorsHolder`. Every composable that looks up text styles, and the theme provider that installs them, is hard to follow as a result. The typography local should carry a descriptive name everywhere it is used, with no change in behavior.

In `ProvideLocalsComposable`, unless bit 0 of `flags` is set and `y()` returns false, the three passed-in values are replaced by reads from `LocalColorsHolder.a`, `ki5.a` and `pi5.a`. It then provides colors, shapes and typography through `iw1.f`. Only the colors holder has a readable name. The typography holder is consumed in many other places: review form titles, sign-up helper and mismatch text, list empty views, card titles. So the cryptic `pi5` is spread throughout the UI code. Renaming it to `LocalTypographyHolder` makes it match `LocalColorsHolder`.

This is a pure rename. I am not adding a wrapper or alias, because an alias would leave two names for the same local. Every `pi5.a` reference has to switch in the same step, in Kotlin and Java callers alike, and that includes the comment in the provider. `ki5` stays as it is for now. A plain build plus the existing UI checks should confirm nothing broke. The text styles each screen renders must come out identical.